The JSON model classes mark their field names with an annotation, `c_2` from the `v5` package, whose meaning is unclear. Nothing makes it plain that this is what maps the snake_case keys. The models should declare their key mappings with Gson's standard annotation, so readers and tooling clearly see which JSON key feeds each field.

DiscoverOption and its siblings (DiscoverResponse, DiscoverMetric, DiscoverSkuAvailability, and the refill responses) put `@c_2("...")` on each nullable private constructor property. The getters then throw JsonParseException when a required field comes back null. Because parsing uses Gson, the key names only matter if Gson recognises the annotation. `v5.c_2` is an unclear name, and nothing at the use site ties it to Gson's key mapping. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping the same string for every key: "option_code", "salesfloor_fit", "discover_metrics", "location_availability" here. I'm not renaming the Kotlin properties to match the JSON, because the underscore-prefixed private fields and the throwing getters rely on the current names.

Every model needs the swap, enum constants included, since Gson reads `SerializedName` on them for values like "gtin" and "sku_code". Other files still need a check for leftover `v5.c_2` imports, and any keep rules tied to it probably need updating. A test should parse a JSON sample with snake_case keys and check the getters return those values. It should also check that leaving out "discover_metrics" still makes `discoverMetrics` throw.